The Motoman dress-up step that rewrites a downloaded job has four faults. Every job is named "RobotTas" whatever the output file is called, instead of taking its name from the file. The ///DATE header uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The position-register error message always prints an empty index. Negative pulse values round toward zero instead of to the nearest integer. Generated jobs should carry the right name, time, error details and pulse counts.

The constructor first takes m_ProgramName from the first 8 characters of the output file's name. A few lines later it overwrites that with the first 8 characters of the literal "RobotTask.1", so every job is named "RobotTas". The fix is to drop the overwrite and keep the file-derived name. The file name still has to be at least 8 characters, because substring(0,8) throws otherwise. I'm not adding handling for that here, so the comment should still say so. The date header is built with "yyyy/MM/dd hh:mm", and hh is the 12-hour field with no marker, so 14:05 prints as 02:05. HH gives the unambiguous 24-hour form.

In the property-reading loop, the tool line is picked up by a prefix match, but posReg is never assigned in that pass. The "ERROR DOWNLOADING POSITION INDEX" message therefore prints whatever value posReg already held, usually empty. I'll add a startsWith(posRegProperty) check next to the tool check that stores propertyValue into posReg. That check probably matches the "DNBRobotMotionActivity@PosReg" lines, but I should confirm what posRegProperty is defined as.

For pulses, adding 0.5 and calling intValue() truncates toward zero. That rounds non-negative values correctly but turns -2.7 into -2. Casting Math.round(dval) to int rounds both signs to the nearest value and still maps NaN to 0. Halves round up, so -2.5 becomes -2, which matches the old behaviour at that point. Math.round returns a long, and the cast to int is fine for real pulse ranges.

Tests should run main on a temp job and property file. They should check that the header uses the file's own name, as in "//NAME PROGRAM1", check the HH:mm date line, and confirm the backup file is kept. They should also pin down pulse values for negative joints and the posReg text in the error block.